The privacy dialog's WebView sets its background with a bare integer literal. A reader has to rely on the comment to know that 0 means fully transparent. The call should state its intent directly, using the platform's named colour, and the page should still render over the themed dialog background exactly as it does now.

In PrivacyDialog, the WebView is configured and then gets setBackgroundColor(0). The comment above it explains that a zero colour is fully transparent, so the dialog's themed background shows through. The behaviour is correct. The problem is readability: 0 is a magic number whose meaning depends on knowing the ARGB packing. PrivacyActivity does the same thing and is being cleaned up alongside this, so both should read the same way. The same pass also replaces other bare literals elsewhere, such as the request code matched against Crop.REQUEST_CROP, the overscroll orientation and day-length divisors.

I'll use Color.TRANSPARENT from android.graphics, which needs one new import. Its value is 0, so nothing changes at runtime. A freshly written hex literal would still leave the reader decoding a number. The existing comment can stay, since it still describes why the background is transparent. There is nothing new for a test to pin down beyond confirming that the privacy page still shows the dialog background behind it.